When the user level screen finishes loading, whether the request fails or succeeds, the loading dialog never goes away. It stays on screen over the results or the error state and blocks the user. The dialog should close as soon as a response arrives.

In UserLevelFragment, both the failure callback and onSuccess first check ActivityUtils.isAlive(getActivity()) and then call LoadingDialog.show(getActivity()) a second time. The dialog was probably already shown when the request started, so this call closes nothing. On failure, ContentStateUtils.showError(levels, contentLayout) draws the error state underneath a spinner that still covers it. On success, the levels are parsed beneath it the same way. This looks like a copy-paste slip: the call should be LoadingDialog.dismiss(getActivity()) in both places.

I keep the dismiss inside the existing isAlive guard. The comment there notes that a response can arrive after the activity is gone, and that this check skips all view work then. Nothing else about parsing or error display changes. I still need to confirm that dismiss handles being called when no dialog is showing. A test should check that the dialog is gone after both a failed and a successful response, including when the success response has a nonzero code.